The default behaviour for MultiAdCallback lives in a helper class named MultiAdCallback_CC, and its method is called $default$onStartDownload. Both names are hard to read and hard to find. The defaults should sit under a clear, readable name, and callers should use it, so the code is easier to maintain.

MultiAdActionCallback implements MultiAdCallback. Its onStartDownload(int) override only passes the call to MultiAdCallback_CC.$default$onStartDownload(this, i). Neither the class name nor the dollar-style method name says what it is. I want the shared default logic to live in a helper with an obvious name, MultiAdCallbackDefaults, with a plain static method onStartDownload(MultiAdCallback, int). This class then calls that helper. I keep the pattern of a static helper that takes the callback as its first argument, so the behaviour does not change. I am not rewriting the logic inline, which would copy it across every implementer.

Renaming the helper means every other caller of MultiAdCallback_CC has to move over as well, and those callers probably sit in other implementers of MultiAdCallback. I still need to look at StatusCode_CC, which is imported here and has the same naming style, but I am leaving it alone for now. A test should check that onStartDownload on MultiAdActionCallback still triggers the same default behaviour as before.